Team requests such as TransferTeamRequest expose their routing bytes through getServiceCode() and getCommandCode(). That naming no longer matches the BizRequest contract they override, which now uses service/command "id" naming. Bring the team requests in line so they compile and route as before.

TransferTeamRequest overrides getServiceCode(), which returns ByteCodeSelector.selectCode31Or8(getFlag()), and getCommandCode(), which returns 18. Its packet-building method passes both values to LogConfig.logRequestInfo for the tid, account and quit entries. The base contract is moving to getServiceId() and getCommandId(). The @Override annotations would then fail, so I rename the overrides and every call site in the logging lines. I don't want to add forwarding aliases that keep the old names alive. The same mechanical rename applies across the sibling team requests: LeaveTeam, MuteTeam, KickMember, JoinApply, MuteMember, ProcessApply and ProcessInvite. Other users of the old names, probably in BizRequest itself and the dispatcher, still need a look.

Behaviour must not move. The return values stay exactly the same: the flag-based service selection and the fixed command byte 18. The packet layout of tid, account and quit is also untouched. A test should build a TransferTeamRequest for both flag states and assert that getServiceId() matches selectCode31Or8(getFlag()). It should also assert that getCommandId() returns 18 and that the encoded bytes are the same as before.